The user-events fragment, along with several sibling list fragments, drives its pull-to-refresh container through a refresh-layout type whose methods have unclear single-letter names (H, G, a, q, s, I, n and so on). It is hard to tell which call ends a refresh, which ends load-more, and which sets the "no more data" flag, so paging changes are risky to review. The fragments should use the refresh library's own documented interface and its readably named methods. Refresh, load-more, paging and error behavior must stay exactly as they are today.

The fragment keeps a `refreshLayout` field typed through `j_2` and calls methods whose names reveal nothing. `loadEvents` returns early and disables both gestures when there is no user to load for. The view setup registers `onRefresh` and `onLoadMore` as listeners. `refreshList` resets `page` to 1 and triggers a programmatic refresh. `onListLoaded` finishes either the refresh or the load-more depending on `page`, then marks the list as still open or exhausted. The error handler finishes with a failure flag. The logic is sound, but every call reads as an opaque letter, and that is the real problem.

I map each call by where it appears and what it has to do there, and I check every mapping against the library's `RefreshLayout` interface before I swap it. `a()` paired with `page == 1` is `finishRefresh()`, and `q()` is `finishLoadMore()`. `H(bool)` and `G(bool)` are `setEnableRefresh` and `setEnableLoadMore`: the search branch and the early return turn both off, and `onRefresh` turns off only load-more. `K` and `J` register the refresh and load-more listeners. `n()` is `autoRefresh()`. `I(bool)` is `setNoMoreData`. `x(bool)` and `t(bool)` are the success-flag overloads of `finishRefresh` and `finishLoadMore`. `s(100, true, noMore)` is the three-argument `finishLoadMore(delay, success, noMoreData)`. The listener parameter type becomes `RefreshLayout`, and the import changes with it.

I could add a small wrapper that hides the library behind app-named methods. That would be one more indirection to learn, though, and the point is readable code. The library names already say what each call does, so I call the interface directly. I also keep this a pure rename. The error path finishes the refresh once plainly and again with `false`, and the success path finishes load-more and then calls the three-argument overload. I leave those sequences exactly as they are. Folding them together would change timing or the final state, and it belongs in a separate, deliberate change.

Overloads are the main trap. `finishLoadMore()`, `finishLoadMore(boolean)` and `finishLoadMore(int, boolean, boolean)` all exist. If the success path ends up calling a two-flag version with swapped arguments, it would silently flip the no-more-data flag. So I keep 100 as the delay, `true` as success, and the existing third argument: `false` when a full page arrives and `true` on the last page. The same care applies to `finishRefresh(false)` versus `finishRefresh()` on the error path.

The same type is used in other fragments, and they have to move together or the listener method references will stop compiling. In `RecommendFragment`, the state comparison switches to the library's `RefreshState` enum and the no-more-data finish becomes `finishLoadMoreWithNoMoreData`. `OverseasPurchasingFragment` uses `finishRefresh(100)`. `FavoritesFragment` replaces its panel-state type with `RefreshState` and compares against `None`. Other fragments probably depend on the old type too, so I will search for remaining imports of it before calling the change done.

A test should pin down behavior, not names. Pulling to refresh must reset to the first page, turn off load-more until the page arrives, and then turn it back on. A full page must leave no-more-data unset and advance `page`. A short page must set no-more-data. A first-page failure with nothing loaded must show the error view and leave `page` unchanged. In search mode, both gestures must stay disabled. Each of these should hold in the other migrated fragments as well.